The shoe-size conversion screen stores its two direction radio buttons in fields called rdobtn1 and rdobtn2. Nothing in the names says which button converts old sizes to new and which converts new to old. Anyone reading the calculation has to go back to the layout IDs to work out which branch runs. The fields should be renamed so that each one says its conversion direction, with no change to what the screen does. This is part of a wider naming cleanup across the calculator screens.

Right now the activity looks up R.id.oldtonew into rdobtn1 and R.id.newtoold into rdobtn2. CalculateListener then picks the formula by checking rdobtn1.isChecked() and rdobtn2.isChecked(). The only thing tying button to formula is the findViewById call in onCreate. The comments in the branches help, but someone editing the if/else can easily swap the meaning. I want the field names to match the layout IDs, so I'm renaming them rdoBtnOldToNew and rdoBtnNewToOld. That keeps the rdo prefix style already used by rdoGroup. I'm not switching to checking rdoGroup.getCheckedRadioButtonId() against the IDs. That would change the control flow, and all I want here is clearer names. The formulas, the result strings and the comments about integer truncation all stay as they are.

The fields are private, so the rename only touches this class: the declaration, the two lookups in onCreate and the two isChecked() calls in the listener. I still need to check that nothing else in the class uses the old names before it compiles. The same cleanup fixes the misspelled edtFloorTitleHieght field in the floor-tile screen and gives real names to the spinner callback parameters there. A test should pin down that checking the old-to-new button still takes 40 to 250, and checking new-to-old still takes 250 to 40 and 255 to 41. That proves the renamed fields are still wired to the right views.